The comment count on an article's detail page is often wrong. After I post a comment from the article, the count may not go up. After I comment on the full comments page and come back, the article still shows the old count. The count shown should always match the comments actually posted.

When a comment posts successfully (message 6002), the handler bumps news.commentCnt1 only when that field is non-null. It then shows news.getCommentCnt(), which is probably not backed by that field, so the label can stay where it was. I want to go through the accessors instead: set the count to getCommentCnt() + 1, then display it. On return from the comments page (request 1, RESULT_OK), I read "newsCount" with getStringExtra. The comments activity keeps newsCount as an int, so the string lookup most likely returns null and the update is skipped. I will read it with getIntExtra, fall back to the current count, and refresh the label from news.

The comments page also has to return a real value. Today it copies newsCount from news only in initProgressBar, which runs only for type 1. It also never counts its own successful posts. I will seed newsCount in onCreate for every type and increment it on 6002. A test should post on the article and check the label against the stored comments. It should then post one more on the comments page, go back, and expect that number plus one.